The publish-video screen no longer builds against the current shared base activity and its launch parameter class. Its network calls still wrap requests with the old lifecycle-binding helper name, and it reads whether this is a re-publish as a property, which probably no longer matches how the parameter type exposes it. The screen should compile again and behave as before. That means loading subject labels, loading the draft for re-editing, and deleting a video must stay tied to the activity's lifecycle. A re-publish must still show the loading state and fetch the existing manuscript once the user is logged in.

Right now `PublishVideoActivity` wraps three requests in `bindLifecycle(...)`: `queryTagList` in `loadSubjectLabels`, `getManuscriptDetail` in `loadReEditData`, and `deleteUgc` in `deleteVideo`. It then subscribes an `ApiCallback`, passing a bare `this` as the host in two places. In `initView`-style setup it tests `param.isRepublish` as a property. Sibling screens such as `UploadDetailActivity` and `DrugLatestNewsActivity` are moving to `bindToLifecycle`. So the helper on `BaseBindingActivity` is probably now named that way, and this file has to follow or it won't compile. The re-publish check probably fails for the same reason: the parameter type now exposes `isRepublish()` as a function. I still need to look at that class to confirm the name and that it means the same thing.

I'm keeping the fix to a rename. I'll switch to `bindToLifecycle` and not to something like `bindSchedulers`, which one fragment uses. The point of these calls is that responses are dropped once the activity goes away. A scheduler-only wrapper probably wouldn't give that, so the lifecycle-bound helper is the one that keeps today's behaviour.

While touching the callbacks, I'll pass `this@PublishVideoActivity` instead of a bare `this`. That makes it unambiguous that the activity is the host handed to `ApiCallback`, which matches how `UploadDetailActivity` already writes it. The delete call builds its `ApiCallback` with no arguments, so it doesn't need that change.

Edge cases stay as they are. The label load still appends rather than replaces. The re-edit failure path still checks `code == 0`. The re-edit load still runs only after `doWhenLoginSuccess`. A test should check three things: a re-publish param shows loading and requests the manuscript detail with `param.typeId`; a non-re-publish param does not; and a response arriving after the activity is destroyed is not delivered.